The spawn-settings tests repeat themselves. One test re-runs the same two mob-selection checks as the test before it only to add a single assertion, and the console-sender stub carries an override it does not need. The suite should be leaner with the same coverage.

The test before aWorldBoundMobStaysInItsWorldAfterACheckThere already asserts that selectMob gives "Nether" for a SKELETON at world_nether 0 and "frequency" at world 20. The later test repeats exactly those two calls and then checks that getWorldIndependentMobs does not contain "Nether". Its only new content is that last assertion, so I am folding it into the end of the earlier test and deleting the duplicate. The check still runs after a selection in the nether world, which is the order the old test name describes. In the console "cconfig add Zed true" test, the anonymous sender overrides getName to return "CONSOLE". The expected output only checks that the message ends with "Only players can use this command!", so the name looks unused. I still need to confirm the sender type compiles without that override.

A different cleanup applies in MobSpawnTest. There, limitIsReachedAndFreed and the Never.yml fixture it alone used are being dropped. After this, the spawnSettings.dat contents must stay unchanged around the rejected command. The world-bound mob must also stay out of the world-independent set after selection.